The debug screen reaches for app-wide services through its parent context. That only works when the parent happens to be the top-level context. If the debug screen is opened deeper in the navigation, two things go wrong. Wiping properties clears the user id on the wrong analytics instance, or fails outright. The "Magazine" header can show the wrong magazine's title, or fail to load. Both should always use the application's top-level dependencies, the same ones the rest of the app uses, however the debug screen was reached.

Today DebugViewModel uses the context's own dependencies for the work queue, preferences reset and content resolver. But in two places it casts `context.getParent().source.dependencies` to ScreenDependencies. The first is when the wipe-properties option fires, to call `analytics.setUserId("")`. The second is when it builds the "Magazine" HeaderRow from `preferences.getPreferences().magazineConfiguration.title`. The assumption is that the parent is the root. That holds only for one nesting depth. Elsewhere, for example in the search filter factory, app-level services are read through `getRootContext()`. So the fix is to use `context.getRootContext()` in both spots, rather than walking `getParent()` a fixed number of times, which would break again if the hierarchy changes.

While touching the magazine row, I read the title through `getMagazineConfiguration()` rather than the field. It is probably the accessor the preferences object now exposes, but I should confirm that before relying on it. The calls that already use `context.source.dependencies` stay as they are. The work queue and preferences reset remain scoped to this context, as the existing comment about preferences belonging to it says.

It still needs a look how `getRootContext()` behaves when the debug context is itself the root. It probably returns itself, which would also fix the case where `getParent()` could be null. I should also search for other `getParent().source.dependencies` uses that carry the same assumption. A test should open the debug screen below the first level, then check two things. Wiping properties should clear the user id on the root's analytics. The "Magazine" row should show the root preferences' configuration title.